After the résumé is refreshed on the "my résumé" screen, the evaluation row at the bottom still shows the old update time. The new last-update time should appear in that row right away, without leaving and reopening the screen.

When the update request succeeds, the handler checks whether the last entry in `list` is an `EvaluateModel`. If it is, it writes `httpResult.getData().lastupdate` into that entry's `resumeUpdateTime`. It then calls `myResumeAdapter.notifyItemChanged(myResumeAdapter.getItemCount(), "局部刷新")`. `getItemCount()` is one past the last index, so that position names no existing row. This call does not make RecyclerView rebind the evaluation row, and the model holds the new time while the screen keeps the old one.

The fix is to notify position `getItemCount() - 1`. I keep the partial-refresh payload so the adapter's payload bind path still applies. This assumes the adapter's last row matches the last element of `list`, with no footer after it; I still need to check that in the adapter. A test should sign in, open the résumé fragment, trigger an update, and assert that the last row's time text shows the new `lastupdate` value.